On the question detail screen, when an answer becomes adopted and its row is redrawn, the row correctly shows "已采纳". Tapping the result label still brings up the adoption prompt, though, as if the answer could be adopted again. An adopted answer should offer no further adoption, so users are not invited to repeat a finished action.

The list adapter reuses row views through a holder. When a row is first bound as adoptable, `holder.resultView` gets a click listener that opens the adoption dialog. When the item's `status` later becomes 1 and `notifyDataSetChanged` rebinds the same view, the adopted branch changes the look: it sets the compound drawable and its padding. It never clears that listener, so the old handler survives on the recycled view. The same stale-listener problem applies to `holder.headView`. It keeps an `ExpertDetailClickListener` from an earlier binding even when `ask.expertId` is 0 and the head icon is hidden. I'll clear both with `setOnClickListener(null)` in those branches. This is simpler than checking `status` inside the handler, because the handler may hold a stale item.

The test opens the activity and unwraps the `HeaderViewListAdapter` to reach the real adapter. It marks item 0 as adopted, notifies the adapter, and waits for "已采纳" to appear. It then clicks `ask_result` on child 1, since child 0 is the header. Finally it asserts that `ShadowAlertDialog.getLatestDialog()` is null. That assertion assumes no earlier dialog was shown in the test, which opening the screen probably does not do.